The coupon holder base class no longer compiles against the current resource and clipboard helpers. The extension-style calls it uses for string and boolean resources, and the argument name it passes when copying a coupon code, do not match what those helpers now offer. The holder should build again and keep its behaviour: copying a code, highlighting the code inside a formatted string, and reading the tablet flag once.

At the moment BaseCouponHolder uses the compatBoolean and getString extensions from app.ui.extensions to read the tablet flag and to format the coupon string. It also calls ClipboardHelper.copyToClipboard with a copy argument. The helpers around it have moved on. Resource lookups now go through a ResourceUtils object that takes the holder as its first argument, and the clipboard helper names its text parameter text. Other binding code is being adjusted the same way, for example a getFont call that now takes the context as an explicit argument. So this file has to follow suit.

I keep the getFont and getColor extension imports as they are and only switch the string and boolean calls to ResourceUtils.getString(this, resId, code) and ResourceUtils.getBoolean(this, BoolResIds.ATD_isTablet). isTablet stays lazy, so the flag is still read once per holder. I should check that ResourceUtils accepts a view holder as its receiver argument. A test should confirm three things: the formatted text still contains the code with the bold font span and the orange colour span, copyCode places the code on the clipboard under the "coupon" label, and isTablet reflects the boolean resource.